The generated Dagger component for the popup vehicle screen calls its null checks through a helper class `sb0.e_2` with the terse methods `a`, `b` and `d`. Nobody reading the code can tell which check each call performs, and it does not match the Dagger factories in other modules, which are moving to Dagger's own `Preconditions`. I want this component to use the standard Dagger precondition calls, so each check reads for what it is: builder setter argument, required builder input, or component-provided dependency. Behaviour should not change: the same values are checked and the same objects are built.

Right now `DaggerPopupVehicleActivityComponent` calls `sb0.e_2` for every check. The builder setters `setActivity` and `setAppComponent` wrap their argument in `e_2.b`. `build()` calls `e_2.a(value, Class)` on `appComponent` and `activity` before it creates `PopupVehicleActivityComponentImpl` with a new `PopupVehicleModule`. Inside the impl, `createPresenter` and `getMembersInjector` pass each `appComponent` getter (`a1`, `h0`, `n0`, `w`) through `e_2.d`. From the shapes of these calls, they probably match Dagger's checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The factory files already map `e_2.e` to checkNotNullFromProvides, which fits that pattern.

I'll import `dagger.internal.Preconditions` and use the named methods in the same places. `checkNotNull` goes in the setters, `checkBuilderRequirement` in `build()`, and `checkNotNullFromComponent` on the four component getters. I keep the order of checks in `build()` the same: appComponent first, then activity. `createPresenter` stays uncached, and every build still gets its own module. I won't reach for a plain null check or `Objects.requireNonNull` instead. Dagger's methods are what this generated code expects, and they keep the distinct error messages that tell a missing builder input apart from a null the component returned.

The main risk is mapping a letter to the wrong method. A mistake would not always break the build, since `checkNotNull` and `checkNotNullFromComponent` both return their argument; it would then only change which exception message shows up. Before I switch each call, I still need to look at what `e_2.a`, `b` and `d` actually do. After the change the `sb0.e_2` import is gone from this file, but other generated components probably still use it, so I won't remove the class. A test should check that `build()` without `setAppComponent` or `setActivity` throws an IllegalStateException naming the missing type. It should also check that passing null to a setter throws a NullPointerException, and that a null from a mocked `appComponent.a1()` fails when the presenter is created.